The charge dialog lists the heart packages with their Play prices, but tapping one does nothing: Play's purchase sheet never opens. When payments are blocked, no alert appears. The dialog's links don't open a browser. When the dialog should close, it doesn't, and whoever is waiting on it never learns whether hearts were bought. Users can't buy hearts from this dialog. The dialog should react to each of these outcomes once, while it is visible, and tell its caller whether a purchase happened.

Right now the fragment's setup runs initBanner, initAdapter and initUiStateObserver, and routes uiMessageEvent to the default handler. Nothing reads viewModel.uiEvent. The view model can emit a billing launch, a payment-blocked alert, a browser open or a dismiss, and each one goes nowhere. launchBillingFlow already exists in the fragment, so the purchase path is missing only its trigger. The same is probably true of the alert and browser helpers.

I'll add a collector on viewLifecycleOwner.lifecycleScope, run under repeatOnLifecycle(STARTED). That way events are handled only while the view is on screen, and collection stops when the view goes away. The event is nullable, so I skip nulls. I call viewModel.clearUiEvent() before acting on an event. If the view restarts and collection resumes, it must not replay a purchase launch or a second dismiss.

Dismiss needs care. paymentGate may already be settled, so I complete it with event.isPurchased only if it isn't completed yet. Then I use dismissAllowingStateLoss, because the dismiss can arrive after the state has been saved. Navigation and offerwall events already reach the view through the state's find* streams, so the `when` ignores them with an else branch rather than handling them twice. I'll document that split on the collector so nobody adds a second path. The ChargeDialogUiEvent import comes along with this.

A test should pin down the whole purchase path. It signs in a fan, shows the dialog, and checks that the rows carry the backend's packages with Play's prices. It taps a row and checks that the next started activity is the billing library's ProxyBillingActivity. It then answers the sheet as pending and checks that the backend credits nothing.